The embedded HTTP server in ApiServer is wired up through configuration objects with unclear names, AClosure1x1 for content negotiation and AClosure1x2 for routing. From the server setup alone you cannot tell which serializer is installed or which endpoints exist. Anyone changing or debugging the mock's HTTP API has to go looking elsewhere to learn that. I want the JSON setup and the full route table (verifications, expectations, expectation verifications and verification status) to be readable next to the server, with descriptive names. Existing clients must see the same endpoints and handlers as before.

Right now the embeddedServer block in ApiServer installs ContentNegotiation with AClosure1x1 and passes AClosure1x2(this@ApiServer) to routing. The meaning of these names is unclear, and nothing near the server says that Jackson is the JSON converter or which paths map to handlePublish, handleExpectations and handleVerify. The behaviour is probably fine. The problem is readability and maintenance, because the configuration is spread across objects whose names say nothing.

I'll keep the same shape, meaning a function object passed to install and another passed to routing, rather than turning these into inline lambdas. That keeps the server builder short and lets the route table be built on its own from any ApiServer. UseJackson becomes an object implementing (ContentNegotiationConfig) -> Unit that calls config.jackson(). ApiServerRoutes becomes a class holding the ApiServer and implementing (Routing) -> Unit. It registers POST /_verifications to handlePublish, POST /_expectations to handleExpectations, POST /_expectations/verifications to handleVerify, and GET /_expectations/verification_status. Each handler receives the call's context. That last GET route is also bound to handleVerify, the same handler as the POST expectation verifications route. That looks suspicious and deserves a separate look, since a status query probably wants its own handler. This needs imports for jackson, ContentNegotiationConfig, Routing, get and post. The old AClosure definitions, wherever they live, should be deleted so nothing dangles, and I need to check that no other code still refers to them.

Tests should start the server and hit each of the four paths with the right method. A JSON body should deserialize through Jackson. A request with the wrong Content-Type should still produce the existing bad-request message. Each route should reach its intended handler.